The player screen sets the visibility of the title, the back button and the fullscreen button with bare integers (0 and 8), plus a comment explaining them. The calls should say what they mean directly, so a reader or later editor cannot confuse or mistype the values.

Right now, inside ActivityPlayer's setup of videoPlayer, getTitleTextView() and getBackButton() get setVisibility(0), and getFullscreenButton() gets setVisibility(8). A comment says 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The trouble is that the meaning sits only in that comment, and a changed number would compile without complaint. I'll pass View.VISIBLE and View.GONE instead and drop the comment, since the constants name themselves.

This changes nothing at runtime. The title and back button stay visible, fullscreen stays gone, and the comment about skipping orientation handling still holds. The one other thing to check is that android.view.View is imported in this file. It probably is, given the existing view lambda, but I'll confirm it compiles. No new test is needed. A quick manual check of the player screen, or an existing UI test that asserts the title and back button are visible and fullscreen is hidden, covers it.